The page advertisement text view still calls the old AdvItem accessors getDisplayText() and getLinkUrl(). AdvItem's accessors have been renamed across the project, so this view needs to use the new names to compile. It should keep showing the ad's text and opening its link when tapped.

Today PageAdvertismentView shows the ad's text by calling getDisplayText() in setAdvertisement. On click it builds its URL from getLinkUrl(). A null link becomes an empty string, and the common query parameters are appended after that. Elsewhere in the project AdvItem callers are moving to a unified naming. SplashWebPage and FeedTabContainerFragment now use getActionUrl() for the click target where they used getQurl() and getJumpUrl(). The new splash view RangeNode also reads getActionUrl(). So this view has to follow.

I'm treating this as a rename only. The text now comes from getTitle() and the link from getActionUrl(). The null-to-empty fallback and the parameter appending stay exactly as they are. I'm not adding URLCenter matching like the splash code has, because that would change how the click behaves. I still need to confirm that getTitle() returns what getDisplayText() did, and check for other callers of the old names. A test should cover both cases: setting an ad shows its title, and a null action URL still gives the query-only link.